The main screen class no longer builds. The shared code was reorganised: the debug logger, maths helper, random helper and cat question view live in different packages now, the paint class used for the timer text was replaced, and the menu view's methods for question selection, mode switching and menu actions were renamed. The main screen still refers to all the old names. Separately, the countdown timer text never uses the Helvetica bold font, because the loaded typeface is never applied. The screen should compile against the current code, keep its behaviour, and draw the timer in the intended font.

Today the main screen imports ScaledPaint, util.Logger, util.MathUtil, math.RandomUtil and the question view from a question subpackage. It calls the menu through hasLastQuestion, getLastQuestionIndex, getNewQuestionIndex, newQuestion, switchMode, openMenu and handleEvent, and it draws random offsets with RandomUtil.random. None of those names exist any more, so the class fails to compile. The neighbouring classes already use engine.MathUtil, engine.DEBUG, util.RandomUtil and the quiz package, so I bring this file in line with them. I am not adding compatibility shims under the old names, because that would keep two parallel sets of names alive.

Most of the work is a one-for-one rename. ScaledPaint becomes ShadowPaint, built with the same arguments (3, (byte) 0). Logger.log becomes DEBUG.log, with the same level 3 and the same "Anim end" and "startAnim" messages. RandomUtil.random(200) becomes nextInt(200), and the -100 and -50 shifts stay as they are. The offset still goes through MathUtil.scaleX with the same scale argument. There is one thing I need to confirm: nextInt(200) must return values from the same range as the old random(200). If it does not, the slide offsets change.

The menu calls need more care than renaming. In mode 1 the code chooses a question based on whether one is pending. The menu now offers hasNewQuestion, getQuestion, getLastSeenQuestion and getLastLearn. I keep the existing two-branch structure and the "go to next question if not finished" intent, and only call the new accessors. When the slide animation ends on the menu screen, the current code calls openMenu(pendingScore). The menu's entry point for that is now startChallenge, and it still takes the pending score. When the countdown falls below zero, the code clamps timer to 0 and fires action 60 through onMenuAction, which replaces handleEvent.

toggleMenu used to pass a boolean, getMode() == 1, to switchMode. The new setMode takes the target mode, so I send 2 when the current mode is 1 and 1 otherwise. For modes 1 and 2 this is a straight flip. Any other mode would now resolve to 1, and I think that is acceptable, because the existing comment says that any mode other than 1 or 2 leaves currentPage null and is already unsupported.

The font bug is small but real. FontLoader.load(activity, "HelveticaNeueBold.ttf") is called and its result is thrown away, so the timer paint keeps the default typeface. I pass the return value to textPaint.setTypeface before the text size is set to 24. I still need to check that FontLoader.load returns the typeface and does not install it globally somewhere.

Other files are moving in step: the activity now creates gameLayout after the ad container, and the question view switches to add and the widget packages. The class just needs to compile and run alongside them. A launch test should check that the app starts in mode 2 with the menu screen current, that the menu text lists Learn, Challenge with 0 points, Info, More apps and Exit, and that after idling the frame time is the expected 0.016 and the wallpaper and corner buttons draw their colours. For this screen itself, a test should cover toggling from mode 1 to 2 and back, and a timer expiry that fires action 60 exactly once with the timer clamped at zero. A check that the timer paint's typeface is not the default would be worth adding if the harness can read it.